Paging callbacks refer to adapters and the shared utility class in inconsistent ways. This file imports AppUtils from the old utils package and calls opaque adapter methods through a cast to ga.b0_2. The import should point to app.util, and the adapter calls should use readable, standard names.

When a later page of categories arrives, PlaylistPageCallback builds a HomeCellAdapter for each entry. It adds each one to fragment2.artistAdapter by casting the adapter's field e to ga.b0_2 and calling a(position, ...). It then calls h(oldSize, count) to signal the inserted range. It is unclear from the code what those single-letter names mean. The import comes from utils.AppUtils, while sibling callbacks are moving to app.util.AppUtils. So I point the import at app.util. I replace the cast-and-call with artistAdapter.addAdapter(position, homeCellAdapter), and replace h with notifyItemRangeInserted, the name the other callbacks now use.

The arguments stay the same. The range still starts at oldSize, which is taken before the new entries are added, and its count is tagList2.entries.size(). The existing comment about adapter positions still applies. I probably need to confirm that the artistAdapter type actually exposes addAdapter and notifyItemRangeInserted with this behaviour. I also need to confirm that the old utils package is not still used elsewhere. A test should check that loading page two inserts the right count of cells at positions starting at the old size.